Our PNG reader's tests don't cover 16-bit greyscale images whose rows use the Sub filter. PNG filters work on bytes, so the low byte of each sample is filtered too, not just the high one. A reader that treats samples as one unit, or uses the wrong byte offset for the left neighbour, would return silently wrong grey values. I want a test proving such files decode to the exact 16-bit sample values.

The Sub filter predicts each byte from the byte one whole pixel to its left. For 16-bit grey that pixel is two bytes wide, so the high byte is predicted from the previous high byte and the low byte from the previous low byte, with no carry between them. If the reader used a one-byte stride, or undid the filter on whole 16-bit samples, the decoded values would be off. I probably shouldn't claim the reader is broken today. What I want is for this path to be pinned down, so I'll build the file by hand rather than rely on an encoder that might make the same mistake.

The test writes five rows of seven pixels. Each row starts with filter type 1. Each sample is x * 1231 + y * 977, which peaks well under 65535 and crosses byte boundaries often. So both bytes change from pixel to pixel, and low-byte wraparound gets exercised. Every byte is written as the difference from the matching byte of the left pixel, with zero as the left value at x == 0. Negative differences wrap modulo 256 through ByteArrayOutputStream.write, which is exactly what Sub needs. The IHDR asks for width 7, height 5, bit depth 16, colour type 0. The data is deflated into one IDAT and framed with what is probably the existing chunk helper. The test then reads the file with JDeli.read and checks every sample through getRaster().getSample, with the coordinates in the failure message.